The million-question game only holds 30 pre-drawn question indices. The campaign needs 5 distinct questions for each of its 8 cycles, which is 40 in all. Later cycles therefore run past the array or reuse questions. The game should draw enough distinct questions for the whole campaign.

Right now GameHelp sizes MillionGameQuestionIndex at 30, both where the field is declared and where it is recreated in the reset block alongside b_GameOver and ChooseGameIndex. initStart in Game shuffles 0..99 and copies the first 30 entries into it. With 8 cycles of 5 questions, the campaign needs 40 indices. So the cycles beyond the sixth would probably index out of bounds, or wrap onto questions already asked. The simplest fix is to grow the array to 40 in both places. A modulo wrap would avoid the crash but would repeat questions, so I'd rather not do that.

The pool of 100 questions easily covers 40 distinct picks, so the shuffle logic itself is fine. The copy loop in initStart has to go to 40 as well, and its comment should say why. Both allocation sites must agree, or a reset would shrink the array again. A test should check that after initStart all 40 entries are distinct and lie in 0..99. It should also play through all 8 cycles without an index error. The code that advances the question counter still needs a look for any leftover bound of 30.